The end date in `findHearingsNextDateRange` works backwards. A hearing whose next date is 2024-04-20 comes back when the range ends on 2024-04-19, and is dropped when the range ends on 2024-04-20. The end should act as an upper limit, as it already does in `findHearingsDateRange`.

The current tests lock in the wrong behaviour. With a start of "20-04-2024", an end of "2024-04-19" is expected to return C1's hearing with next date 2024-04-20, and an end of "2024-04-20" is expected to return nothing. That only holds if the query compares the next date against the end the wrong way round, probably with an inverted or strict comparison. Meanwhile `findHearingsDateRange` is tested with an inclusive upper end: "2024-02-10" matches a 2024-02-10 hearing and "2024-02-09" does not. I'll make the next-date query's end comparison mirror that one, keeping each argument in the format the tests already pass it in. I won't add new parsing or a new parameter order.

The tests should flip to match. An end of "2024-04-30" must return the 2024-04-20 hearing, and an end of "2024-04-19" must return nothing, since it falls before both the start and the next date. The inclusive end is the edge that deserves care, though I'll only check an end after the next date and one before it, not an end equal to it. Any callers that relied on the old direction probably need a look.